The callback parameters in ClipListStateObserver are named `o`, which says nothing about what they hold. ClipListActionHandler has the same problem with `o` and `o1`. A reader has to work out the meaning from the casts. I want descriptive parameter names, with behaviour left exactly as it is.

ClipListStateObserver implements `(Any?) -> Unit` and selects behaviour by `kind`. For kind 0 it casts its argument to a String panel id and calls handleRemoveClip. For kind 1 it casts to a nullable ContentState and calls handlePlaybackChange. For any other kind it casts to a nullable ClipListViewModel.ClipListState, returns early on null, and otherwise calls observeState. The argument is always called `o`, so its meaning only shows through the cast in each branch. ClipListActionHandler does the same with `o` and `o1`.

Because the argument means something different in each branch, no single specific name fits. I'll use `value` here and `first`/`second` in the handler. This is only a rename. The casts, the null return and the dispatch on `kind` stay untouched, including the unchecked casts. Since Kotlin callers of a function type can't pass arguments by name, nothing outside these classes probably depends on the old names. Existing tests of each `kind` branch should pass unchanged.